The MovementApplier interface declares its axis callbacks as `s1.l_2` and its button check as `s1.Function0`. These type names are opaque, so it is unclear what implementers should supply. The parameters should use the standard Kotlin function types, so the contract becomes readable and matches the callers.

MovementApplier has three methods: processInput, applyInput and updateLook. The leftXAxis and rightXAxis parameters are typed as `l_2`, and isAnyButtonDown is typed as `Function0`, both imported from a package called `s1`. Neither says what kind of callable it is. Nearby classes such as ConfirmDialog, RoomListPanel and HudScreen are moving their `s1.a_2` and `s1.l_2` parameters to `kotlin.jvm.functions.Function0` and `Function1`. For consistency, I am making the axis parameters `Function1` and isAnyButtonDown `Function0` from kotlin.jvm.functions. Each axis is probably a one-argument lookup, and the button check takes no arguments.

I am keeping the raw types instead of adding generic parameters. That matches how the other classes are doing it and keeps the method signatures shape-compatible. The interface's imports and all three method signatures change. Every implementer of MovementApplier and every caller that passes these lambdas still needs a look, because their parameter types have to line up. The practical check is that the project compiles and that movement input still reaches applyInput with the same Team argument.